When a category is selected on the menu management screen, a toast shows its id, order and X/Y position if a CATEGORY_VIEW entry exists for it. The code that shows this toast keeps an unused local variable. It should be a single call, with no change in behaviour.

Right now, when a category is selected, FetchMenuDataShowCategory searches activity.menuBoard_category_viewPositions. It looks for an entry whose dbId matches selectedCategory.id and whose viewType is CATEGORY_VIEW. If it finds one, it builds a long toast with the id, order, x and y, saves it in a local named toast, and calls show() on it on the next line. That local is never used again. It only adds noise around the debug-style position readout. I want to chain show() directly onto Toast.makeText.

I keep the message text and Toast.LENGTH_LONG exactly as they are. The null check on viewPosition stays too, so the toast still appears only when a matching entry exists. Nothing else needs to move, since viewPosition and selectedCategory are unchanged. There is little to test here. A check could confirm that the toast with the same text appears when a matching CATEGORY_VIEW entry exists, and that no toast appears when none does.